The class WFExternalApplication leaks resources and can report failures without any message. A prepared statement is overwritten while the previous one is still open. A remote bean reference is replaced on each loop iteration without being released. When an error code is set but no subject was filled in, the thrown WFSException carries empty text. Resources should be released, and errors should always carry a readable message.

In the first method, after the result set closes and extAppType is "E", pstmt is reassigned to a new prepareStatement for ExtMethodParamDefTable. The earlier statement is never closed, so it leaks on every call where extAppType is "E". I close it right before the reassignment rather than in a finally block, because the variable is reused afterwards and the later cleanup probably handles only the last statement. In the loop that reads ExtMethodIndex and ExtMethodName, beanObject is reassigned from getRemoteObject on each row of type "E". The previous remote object is dropped without remove(), so I call remove() on it and null it first. Whether remove() can throw, and how the enclosing try handles that, still needs a look.

At the end, when mainCode is not zero, the WFSException is thrown with whatever subject and descr hold. On some error paths those are probably never set. If subject is null, I fill subject and descr from WFSErrorMsg.getMessage using mainCode and subCode. A test should check that a 604 failure yields a non-null subject.